Six broadcast receivers (alert actions, cinema pairing approval, doorbell decline, live-update actions, presence transitions and TV remote session actions) inject by casting the singleton component to assorted shared or oddly named injector interfaces. Nothing ties each receiver to its own injector type, and the aggregate entry-point class does not declare per-receiver injectors for them. Each receiver should have its own injector that the singleton component implements, listed in Hilt's usual order, so the casts in these receivers are correct and easy to check.

Right now each of these receivers calls BroadcastReceiverComponentManager.generatedComponent(context) and casts the result to whatever interface it happens to use. AlertActionReceiver and LiveUpdateActionReceiver share ReceiverComponent, CinemaPairingApproveReceiver uses ReceiverEntryPoint, and the others use TransitionReceiverInjector, DoorbellDeclineReceiverInjector or TvRemoteSessionActionReceiverInjector. Each one then casts again to AppComponentImpl to reach a provider or an inject method. HiltEntryPoints, the abstract class that gathers the singleton's entry points, lists none of these as per-receiver injectors. In the part of the list I am touching, it lists ActivityEntryPoint, PushService_GeneratedInjector, DockEventsReceiver_GeneratedInjector, AlertViewModelEntryPoint, AlertCardFragmentEntryPoint and DockPresenceEntryPoint. The first cast only holds if the component really implements the type being cast to, so the receivers and this class have to agree.

I want each receiver to cast to its own injector, named after the receiver the way Hilt names them, and HiltEntryPoints to implement all six. I will also keep the implements list in Hilt's order, by the entry point's qualified name, and update the class comment to say so. That way the list can be checked against the package layout (alerts, cinema, doorbell, liveupdates, presence, tvsession). Reusing one shared interface for several receivers, as ReceiverComponent does today, would be less work, but it hides which receiver needs what.

Six entries currently in this part of the list drop out of it. I still need to confirm nothing else casts to them, or whether they belong elsewhere in the list. The old receiver interfaces and their imports go away, and the new injector imports get added. A test should start each receiver and confirm the component cast succeeds and the expected field, or the inject call, is set.